The save-sync code that loads, merges and serialises Play Games snapshots is very hard to read. Its locals and parameters have names like s, s1, l, i, iterator1 and jsonobject2, the exception variables are long lowercase type names, and a bare 0 stands in for the shared-preferences mode. The conflict-merge and score rules can't be reviewed or safely changed while the names say nothing. The two snapshot tasks have the same problem. I want this code renamed so it reads clearly, with exactly the same sync behaviour: same JSON format, preference keys, comparisons and ids.

SaveSyncManager holds the whole sync cycle. loadSnapshot starts a LoadSnapshotTask when signed in. loadFromSnapshot reads the snapshot JSON, copies per-word hits and tries when the countLowBits rules favour the remote side, and raises scores in the prefs_score preferences. mergeSnapshots folds a conflicting snapshot into the first one. The write path commits the contents with an incremented id and played time. toString builds the version/vocab/score document. The logic is dense, and right now the names hide it. jsonobject, jsonobject1 and jsonobject2 are the root, the vocab map and the score map, in different orders in different methods. s1, s2 and s3 are word keys or score keys depending on the loop. l is a played time in one place and a score in another.

So the problem is readability, not behaviour. I'll give every local a name that says what it holds. The parsed document becomes root and the remote one otherRoot. vocab and scores are the sub-objects, wordKeys and scoreKeys the iterators, word and stat the matched entry, and counts the two-element hits/tries array. score and scoreKey are used in the score loops. playedTime goes into saveWriteTimestamp and into the write path, where the same millisecond value is both committed and stored, and the shared name makes that pairing obvious. mergeSnapshots' second parameter becomes other, and parseSnapshotId's result becomes snapshotId. The exception parameters all become e. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which means adding the Context import.

The code invites a bigger cleanup. The new StringBuilder(...) lines build log messages and then drop them, and the raw Iterator and HashMap types could take generics. I'm leaving both alone. Turning those builders into real log calls would change runtime output, and adding generics touches the typing of Vocabulary.entriesByKey, which is a separate concern. The comments that explain the int casts in the score comparisons and the Math.max id rule stay word for word. Only the identifiers they refer to change.

Renaming every catch parameter to e needs a scope check. In loadFromSnapshot, the per-word catch (JSONException e) sits inside the outer try block. The outer catch clauses come after that block, so their e does not overlap it. The same holds for the nested catches in toString and the ClassCastException catch inside the score loop. Inside mergeSnapshots, the new names json and otherJson must still be declared before the try, because the catch blocks append them to the error messages. I also have to keep the first parameter named snapshot, since that is the object that gets mutated and returned.

The sibling classes get the same treatment. LoadSnapshotTask and SnapshotWriteTask take constructor parameters named owner and writeAfterLoad, so their assignments need this. to avoid assigning a field to itself. In onPostExecute, the unused locals that only copied SaveSyncManager.TAG go away. The toast duration 0 becomes Toast.LENGTH_SHORT. The conflict branch calls owner directly instead of going through a redundant alias, and its snapshots become localSnapshot and conflictingSnapshot. Any other callers of these constructors probably don't care about parameter names, but a quick search is worth it.

Tests should prove nothing moved. A toString/loadFromSnapshot round trip should give the same JSON with version 1, leave out words with zero tries and zero scores, and overwrite a local score only when the remote score cast to int is higher. mergeSnapshots with a null second snapshot should return the first unchanged without touching currentSnapshotId. With two snapshots it should keep the higher score per key, copy keys found only in the second, and set the id to the larger of the two parsed descriptions. The write path should still store the committed played time as sync_write_timestamp.